Requests sent through the fragment's HTTP helpers break in several ways. When a caller passes no parameter map, the common signed parameters are never added. For get, the null map probably also breaks building the query string. Query values go into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text get mangled or split. The plain post sends a URL-encoded form body but labels it as JSON, so the server may not parse the fields. Requests should always carry the signed common parameters, encode query values correctly, and declare the form content type.

Right now get, post, postForm and postJson each compute signedParams with a null check. When param is null they skip SignUtils.addCommonParams and pass null along. In get, the query-building loop then calls signedParams.keySet(), which probably throws. In the post variants a null map reaches toPairs or the JSON building. Requests with no caller parameters also lose the common signed fields the backend likely expects. I want to call addCommonParams unconditionally. Before relying on that, I need to check that SignUtils.addCommonParams accepts a null map and returns a fresh one. If it doesn't yet, it has to change too.

The get path appends each key, "=", and the raw value into the URL. Any value containing "&", "=", "#", a space or Chinese text corrupts the query. I'll run each value through Uri.encode. I'll concatenate with "" first so non-string values and nulls become text instead of throwing. That means a null value is sent as the literal "null", which matches what the current append already does. The loop keeps appending "&" after every pair, so the URL still ends with a trailing "&"; I'm not changing that here. Keys stay unencoded, because they are fixed identifiers chosen by the code.

In post, the body is a UrlEncodedFormEntity built from toPairs with UTF-8, but the content type is set to "application/json". Servers that dispatch on content type will try to parse JSON and fail. I'll declare "application/x-www-form-urlencoded; charset=UTF-8" to match the actual body. I'm not switching post to send JSON instead, because postJson already covers that case and callers of post expect form semantics. postForm and postJson only need the signing fix. Their content handling stays as it is.

Tests should cover get, post, postForm and postJson with a null map and confirm the common parameters still appear. A get with values containing spaces, "&" and non-ASCII text should round-trip on the server side. The post request header should declare the form content type. Because the signing now always runs, I should also check that callers passing an empty map behave the same as before.